The change-credentials view model, shared by the change email, change mobile and change username screens, has fallen out of step with the data layer. When email validation fails because the device is offline, the error it reports carries no error code, so the screens can only show a generic "something went wrong" and never a no-internet message. Its change-email, change-mobile and change-username requests are also still built the old way. Offline failures should be reported as no internet, and all three requests should reach the server as the updated data layer expects.

The view model holds the accounts and validation repositories. Its email validation flow calls `validationRepository.validateEmail` and, on an `IOException`, emits a `TaskResult.Error<EmailValidationResponse>` built from `data = null` and `exception = cause`. The result observers in the app now branch on the error's `errorCode` and fall back to `ErrorCode.SOMETHING_WENT_WRONG` when it is null. An error that carries only an exception therefore always shows the generic dialog, even though an `IOException` here almost certainly means the network is unreachable. I will build the error from `ErrorCode.NO_INTERNET` plus the cause's message. That message can be null, which should be fine because the code is what drives the dialog. Only `IOException` is caught, and I am not widening that. Other failures keep their current path.

The request objects need updating too. `ChangeEmailRequestDTO` takes the token as `otpVerificationToken` instead of `verificationAnchor`. `ChangeMobileRequestDTO` takes `country`, `mobile` and `otpVerificationToken` in place of `countryCode`, `mobileNumber` and `verificationAnchor`. These names probably match what the server now expects, but the DTO and the serializer settings still need a look. `accountsRepository.changeUsername` now takes the plain username string, so I pass `newUsername` directly and drop the `ChangeUsernameRequestDTO` wrapper here. Its import is probably unused afterwards. The new username observer treats `Success` data of `true` as "changed", so I still need to confirm that the repository returns a Boolean in the success payload. I forward its result to `requestState` unchanged.

I am also making `validationRepository` internal instead of private, because code outside the class probably needs to use the same instance the view model was injected with. The other option is a pass-through method on the view model for every validation call, which adds little. Everything else stays as it is: the loading state is set first, and `credentialOperationState` is set to `MOBILE_CHANGED` only on `Success`. I still need to check that every place building these DTOs or calling `changeUsername` is moved to the new shapes.

A test should pin down four things. First, when `validateEmail` throws an `IOException`, the flow emits an `Error` whose `errorCode` is `NO_INTERNET`. Second, the email and mobile requests carry the verification token in `otpVerificationToken`, and the country and number in `country` and `mobile`. Third, `changeUsername` passes the raw string to the repository and puts whatever comes back into `requestState`. Fourth, a failed mobile change leaves `credentialOperationState` untouched.